Null-parameter checks across the codebase go through an unclearly named helper, `d3.Intrinsics.f`, sometimes reached as `d3.k_2.f`, instead of the standard Kotlin runtime intrinsic. This makes the code hard to read and hard to match against library behaviour. RootQualifier's constructor and its sibling call sites should check parameters through the recognisable Kotlin runtime check instead.

RootQualifier's constructor imports `d3.Intrinsics` and calls `Intrinsics.f(_koin, "_koin")` before it builds the ConcurrentHashMap-backed qualifier set. Judging by the arguments, this is a non-null check that carries the parameter name for the error message. Other classes reach what looks like the same helper through `d3.k_2.f` and use it the same way. That is probably a second name for one routine. The cryptic names hide what is a standard Kotlin parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so it is the natural replacement. I am switching the import and the call rather than keeping a wrapper in d3, so every call site reads the same way.

The parameter names passed, "_koin" here, stay the same, so error messages keep naming the same parameter. The rest of the constructor is left alone. Every other `d3.Intrinsics.f` and `d3.k_2.f` caller has to change together with this one. Some files also need a new import. Whether d3 can then be removed still needs a look. A test should construct RootQualifier with null and expect the failure to name "_koin".